Every request in the login presenter passes its result through a bulky anonymous callback class, and the Alipay flow nests two of them. The code is hard to read, and each presenter handles loading, failure hints and a detached screen in its own way. I want the WeChat, Weibo and Alipay login callbacks to use the same shared reply mechanism that the other presenters are moving to. Login behaviour must stay the same: a bound account still logs in directly, otherwise the login result is stored and shown. No reply may touch the screen once it has been detached.

Right now onWxAuthorized, onWeiboAuthorized and alipayLogin each build an anonymous Reply subclass and override onReply. That callback calls loginIfBound with the returned userId and token. If the account is not bound, it stores the bean on MPApplication and passes it to the view. alipayLogin nests a second anonymous Reply for aliLogin inside the authorizeAlipay callback. The base presenter now provides reply(onSuccess), which returns an ApiCallback and takes a small functional Reply interface. That callback shows loading when it is built. On success it returns early if view is null, otherwise it hides loading and runs the lambda. On failure it does the same null check, then hides loading and shows the message as a hint. The old Reply type, which was probably a base class with onReply, is being replaced, so these callers must move to it or they will not compile.

I'm converting each callback to reply((Type response) -> { ... }) and keeping the body exactly as it is. I give the lambda parameter an explicit type because reply is generic. Without the type, the target type might not infer cleanly, mainly inside the nested call. I'm not adding a dedicated subclass per login type: the three bodies differ only in which bean field they set and which view method they call. The existing view.showLoading() calls before each request stay. They duplicate what reply does, but that is harmless.

On the Alipay path, the inner reply runs inside the outer success callback. It calls view.showLoading() there, which is fine because the outer callback has already returned if view is null. authorizeAlipay is static and AuthPresenter also calls it with reply(...). Its parameter type probably needs to become ApiCallback<String>, and I need to check that. A test should confirm three things. A bound account logs in without calling onWxLoginResult, onWeiboLoginResult or onOtherLoginResult. An unbound account sets the matching MPApplication bean. A reply that arrives after detach does nothing.